On the voice matching search screen, the floating user avatars start their animation in the wrong place: they appear shifted away from the centre picture instead of starting from it. Loading match data again also starts another repeating avatar timer without stopping the previous one, and leaving the screen does not fully stop it. Avatars should start from the centre picture, and only one timer should ever run.

Each avatar animation takes its start offsets from rl_content_pic.x and rl_content_pic.y. The sin/cos comment treats toX and toY as fromX/fromY plus an offset, so these values are probably relative deltas from the inflated view's own position. Adding the content picture's parent-relative coordinates would then move the start away by its distance from the parent's origin, which fits the misplaced avatars. Starting from 0f on both axes makes every avatar begin at its resting spot and move out along the angle from there. I should still check that the inflated item really sits over rl_content_pic when it is added.

The timer problem: each call that fills mDataList runs `Timer().schedule(...)` with a throwaway Timer. A second data load leaves the first Timer thread running, and teardown only cancels mMyTimerTask. Cancelling a TimerTask does not end its Timer's thread, so that thread stays alive. I will keep the Timer in a nullable mTimer field, cancel any existing one before scheduling a new one, and cancel it in the same teardown method that already cancels the task. A new MyTimerTask is still made each time, since a cancelled task cannot be scheduled again. A test should check that two data loads in a row leave one active schedule adding an avatar every 500 ms, and that nothing is added after the screen is destroyed.